Swiping the player pager to another track is a manual skip, but it reports a direction value that does not match what the rest of playback uses for next and previous skips. Page swipes should report the ordinary next and previous directions so they behave like the skip buttons.

In PlayerPageChangeListener, when the selected page index i differs from the current queue position, both branches compute a direction and pass it to musicService.playAt(i, false, direction). A higher index is treated as forward and a lower one as backward, an equal index does nothing, and a null service means the selection is ignored. The problem is the values: MANUAL_NEXT and MANUAL_PREV. SkipDirection is probably being reduced to NEXT and PREVIOUS elsewhere, so the manual variants either no longer exist or no longer mean anything to playAt. The fix is to map a higher index to NEXT and a lower one to PREVIOUS in both branches, keeping the comparison, the equality guard and the null check as they are.

I am not adding a separate "manual" flag here. playAt already takes a boolean second argument, and manual intent probably belongs there or is implied by the call. I still need to check every other use of MANUAL_NEXT and MANUAL_PREV in the project, and any when or switch over SkipDirection. A test should check that a swipe to a higher index calls playAt with NEXT, a swipe to a lower index calls it with PREVIOUS, and the same index calls nothing.